On the login screen, when the third-party login request comes back with any code other than 100, nothing happens: the progress dialog keeps spinning and the user gets no explanation. Such responses should close the dialog and show the server's message so the user can retry. Separately, the activity's static instance reference outlives the screen after it is destroyed. It should stop pointing at a dead activity.

Right now, the onSuccess handler for the postForm call only acts when response.getCode() is 100. In that case it parses a ThirdUser and hands off to LoginManager2's login2. Every other code falls through silently, and the comment even says they are ignored. Since progressDialog was shown before the request, it stays up, and the screen looks frozen. For the fix, I add an else branch that calls dismissProgress() and then routes response.getMsg() through the activity's existing onFailure. Reusing that path means the non-100 case looks to the user like any other login failure, and I don't have to invent new UI. It is probably worth checking how onFailure behaves if getMsg() is null or empty.

The static instance is set in onCreate and never cleared, so it holds on to a destroyed activity. In onDestroy I null it, but only when instance == this. A newer LoginActivityNew may already have taken over the field, and an unconditional clear would wipe that live reference. Both comments need updating to describe the new behaviour. Tests should cover two things. First, a non-100 response dismisses the dialog and shows the message. Second, destroying an older instance leaves a newer instance in place.